In BindingSet, two fields have names that hide what they do. The field called `owner` is really the ItemFilter whose predicate supplies the required keys. The field called `flag` is a boolean whose negation is handed to every WeakBindingListener. Anyone reading the reset and binding logic has to trace back through the constructor to work out what each one means. I want these fields and the matching constructor parameters renamed so their purpose is obvious. The class comment and parameter docs should agree with the new names, and behaviour should not change at all.

The constructor takes an ItemFilter, a boolean and a DampedDragForce condition. It stores the filter and copies the filter's predicate keys into `keys` through `predicate.addAllTo`. At reset, each editor the condition accepts gets its own WeakBindingListener built from the current option editor, the source, the stored filter and `! flag`. Nothing else in the parts I'm touching uses either field. The names `owner` and `flag` are the whole problem: nothing in them says that the first is a filter or what the boolean controls.

I'm renaming `owner` to `filter`, which matches both its type and its only use. I'm renaming `flag` to `enableOnMatch`. That is my reading of intent from how it reaches the listener negated. I should check the WeakBindingListener parameter to confirm the polarity, because I'm keeping the negation exactly as it is. I'll also reword the class comment so it says "the filter's predicate", and update the @param docs. The enableOnMatch doc still needs to say that its negation goes to each listener, so no reader expects it to be passed through unchanged.

Both fields are private and final, and the constructor is package-private, so outside callers see no difference in signature. A grep for other references is still worthwhile. This belongs with the similar local renames in the neighbouring cell editor and renderer classes. No test needs new behaviour pinned down. An existing or simple test should confirm that a listener still receives the negated value and that binding still happens only when every required key from the filter's predicate was seen.